A tattoo saved from the tattoo eraser never shows up in the sticker picker. The save step writes the cropped image into the "My Work" sticker folder, but when the user opens stickers from the editing dashboard there is no "My Work" category, so their own work can't be picked or placed on a photo. What I want: after a save, the picker lists "My Work" as a category ahead of "More", its grid shows the saved tattoo, and tapping it opens the sticker editor. Saving there should put the tattoo on the current photo.

Today the AppUtils save path for a cropped tattoo writes the trimmed bitmap as a PNG into the "00_my Work" sticker folder, under a name starting with "cropped_", and that is all it writes. The sticker picker probably builds its category list from the folders that hold a file ending in thumb.data and uses that file as the category icon. A folder with only "cropped_" files never becomes a category, so the user's work is on disk but out of reach.

The smallest fix is to write the same cropped bitmap a second time, as thumb.data in the same folder, right after the main file. The category's thumbnail is then the latest work, which suits a personal folder. Another route is to change the picker so it treats "My Work" specially or accepts any image as a thumbnail. That would touch the category scan for every folder, and the picker probably depends on the thumb.data convention elsewhere. Writing the thumbnail where the work is saved keeps the convention in one place. I'll add a short comment saying why the file is there. The thumb.data write sits inside the same try, so the existing exception handling covers it too.

One side effect: the folder now holds two files. The eraser test that lists "stickers/00_my Work" and expects one entry must filter to names starting with "cropped_", or it will count the thumbnail. The picker's grid probably already skips thumb.data when it lists a category, since other categories carry one too. I still need to check that, because the new test expects exactly one grid item. Each later save overwrites thumb.data, so the thumbnail follows the newest tattoo without piling up files.

The test should run the whole flow. Save a green crop through TattooEraserActivity. Open a red photo in DashActivity and tap the emoji button to start StickerActivityNew. Then check that the category row has two entries, "My Work" then "More", and that the grid holds one sticker. Tapping it should send a sticker_path containing "/00_my Work/cropped_". Saving in StickerEditActivity should leave two images in LocalBaseActivity.imageArray. The centre pixel of the top image should be clearly greener than the red photo, which shows the sticker was actually drawn onto it.